The city search screen leaks resources. The location client keeps running and holding its native resources after the screen is closed. The reader used to load the city JSON from assets is never closed. Both should be released so the app stops wasting battery and file handles.

CitySearchActivity sets up mLocationClient for locating the user's city, but nothing in the activity's lifecycle stops or destroys it. Once the screen goes away, location updates may keep running, and the client probably keeps a reference to the activity through its listener. I'll override onDestroy. There I call stopLocation and then onDestroy on the client before super.onDestroy. I guard with a null check, because the client may never have been created, for example if permission was denied.

The asset-reading method builds a BufferedReader over assetManager.open(jsonString) inside a try, and never closes it. Converting that to try-with-resources closes the reader, and with it the asset stream, on every exit path. That includes the failure path that returns the text read so far. The existing catch still handles IOException, so the comment about returning partial text stays true. Adding a finally with a manual close would be clunkier and easy to get wrong. A test should confirm that closing the screen stops location and that the JSON still loads.